Location loading for the Maldives is guarded by a check whose name reads backwards: it returns null when the database is "supported". It should return null only while the bundled prayer-times database is missing or still being extracted. The locations map should also be properly typed so callers don't need unchecked casts.

Three methods in LocationPrefs bail out with null behind `MaldivesTimes.isSupported()`: loadMaldivesLocation, loadMaldivesLocations and the migration path for the old saved id. Read literally, that skips the lookup exactly when the database can be used, and that is backwards. The reworked MaldivesTimes class offers `isUnavailable()` instead. It is true when the database file was never resolved, does not exist yet, or the extraction folder still exists because an extraction is in progress. Using that name keeps each guard's meaning obvious: return null while the data can't be read. That is better than negating a differently named predicate. I am also changing loadMaldivesLocations to return `LinkedHashMap<String, List<MaldivesLocation>>`, matching what getLocations builds, so I need to import List.

One edge case: `databaseFile` is static and is only set in the MaldivesTimes constructor. So `isUnavailable()` stays true until some instance has been created. I still need to check where the app first constructs MaldivesTimes. Callers already treat null as "not ready", and the fragment and alarm code probably rely on that. Tests should check three things: null is returned while the file is absent or the extraction folder exists, a real location comes back once the database is present, and the migration returns null during extraction.